The override of buildRightMenuItems in ChestQuestionListActivity uses the opaque parameter names items1 and items2. A reader cannot tell which array feeds the right-side menu and which one decides whether the search item appears. The names should say what each array holds, with no change in behaviour.

The override skips right-side items for keyword lists, checking whether mMenuItem.contentType contains "keyword". For other lists it calls super.buildRightMenuItems. If the first array is non-null, it also adds a search item with mRightMenuIds, shows it as an action with value 2 (SHOW_AS_ACTION_ALWAYS) and gives it the ic_action_search icon. Because the parameters are called items1 and items2, the null check on the first one is hard to read. I rename them rightItems and leftItems so the search item's dependency on the right-hand items is plain. That ordering is my reading of the method name and needs checking against the base class signature in AMNativeListActivity before I commit to it.

This is a rename only. The parameters are local, so no callers or other files change, and the values passed to super keep their positions. A quick check that a non-keyword list still shows the search icon, and a keyword list still shows nothing, is enough.